The RankUpProgramViewModel keeps its rank-up info, loading, deep-link benefits and shop-selection events private. Screens and tests cannot observe or drive them directly. These events should be reachable from outside the view model, as is being done for the other view models' events.

Right now RankUpProgramViewModel holds five SingleLiveEvent fields, among them rupsInfoLiveData, loadingLiveData, deepLinkBenefitsLiveData and shopSelectLiveData. All are private, so only the view model itself can post to them or reach them. I want them public so that observers and tests can hold the same instances. The sibling view models, RankUpProgramDetailViewModel, PromoCodeInputViewModel and CouponDetailViewModel, are getting the same treatment in this round. The simplest way that stays consistent with them is to drop the private modifier. The other choice is to add a getter or accessor property for each field, but that means one more wrapper per event. The other view models already show how much duplication that adds.

I'll leave benefitsLiveData private for now, because nothing in this round needs it outside the class. Once the fields are public, outside code can also post values. Callers that expect only the view model to emit probably need a look. A test should check that an observer attached to each now-public event gets the value the view model posts. Because these are single-fire events, it should also check that a value posted before anyone observes is still handled the way SingleLiveEvent defines.